Whenever this playlist manager service finishes an operation, it is supposed to tell the rest of the app. That covers a playlist being loaded or failing to load, a playlist being expanded, a playlist being saved, and status updates. Every one of these notifications goes through the broadcast manager's single-letter method `a`. That name is unclear, and it does not match the local broadcast API the sibling playlist managers are moving to. Listeners should keep getting the same intents, with the same actions and extras, but through the standard, readable send call. The goal is that the build works and behaves the same across all the playlist manager variants.

The service keeps a `broadcastManager` field and calls `a(intent)` on it to publish its results. There are five such call sites in this file. One sends the load-success intent, which carries FILENAME and PLAYLIST_ID. One sends PLAYLIST_NOT_LOADED, which carries STATUS and FILENAME. One sends the expanded-playlist intent after `currentPlaylist` is set. One sends PLAYLIST_SAVED with FILENAME. The last is the general status broadcast at the end of the helper that adds PLAYLIST_ID only when `s2` is not null. In each case `a` is the only step that actually delivers the intent to receivers.

The sibling managers are switching to `sendBroadcast` on the same kind of field, so `a` is probably no longer the method the project expects to call. I'm doing this as a straight rename of the call and nothing else. I could add a wrapper that keeps `a` and forwards to it, or keep a private helper around the manager. Either would leave an unclear name in place and would not match the other files, so I'm not doing that. Everything that builds each intent stays as it is: the action strings, the DEFAULT category, the extras, and the point at which `currentPlaylist` is assigned.

The order around the calls is worth keeping in mind. In the expand path, `currentPlaylist` is assigned before the EXPANDED intent goes out, and the save step comes after it. Listeners may rely on that, so I leave it alone. I'm assuming `sendBroadcast` is the asynchronous, queued variant rather than a synchronous one. That should be checked against the manager's type, because some receivers may read `currentPlaylist` as soon as the intent arrives.

Other code that still calls `a` on the broadcast manager needs a look too, since other files change alongside this one. A test should send LOAD, EXPAND and SAVE requests and check that a registered receiver gets each expected action once, with the right extras. It should also check that the status broadcast leaves out PLAYLIST_ID when no id is given.